When location is turned off, the prayer times screen just leaves the times empty and gives no hint why. It should offer to open the location settings so the user can turn location on. The screen also needs to build with the shared API client, whose request queue is now a typed Volley `RequestQueue`, and with the Fajr preference accessor now named `isFajrMuezzin`.

In `PraytimeFragment`, the prayer hours are filled only inside a branch that probably checks whether a location provider is on. When that check fails, nothing happens: the hour views stay as they were, and only the later code runs, which the comment says runs even when `prayTimes` is null. I want an else branch that creates a `LocationHelper` for the activity and calls its `showSettingsAlert`, so the user gets a way forward. I still need to check that `showSettingsAlert` handles a detached or finishing activity, and that it does not stack dialogs when the fragment refreshes repeatedly.

The rest is keeping this file in step with others. `ApiManager` now types `requestQueue` as Volley's `RequestQueue`, so the background-image request should be a `JsonObjectRequest` queued with `add`, not the class `d.b.b.f0.k` and method `a`, whose names are unclear. The GET method value 0, the URL and the shared listeners stay the same. The Fajr accessor has been renamed to `isFajrMuezzin`, and `FajarVolumeListener` already uses it, so the icon check here must follow.

A test should check three things. With location off, the settings alert is requested. The background request reaches `requestQueue` with the same URL. The Fajr icon follows `isFajrMuezzin`.